Every Robolectric test class in the app repeats the same setup. It starts a NativeActivity through Session, clears what was received, and stops the session in an @After method. Each call also goes through the Session prefix, and several classes keep their own parsers for the engine's replies. I want these classes to share one base that owns the activity's lifecycle and the post/wait/clear helpers, so the tests read more plainly. I also want the push test to deliver messages the way a fresh process would, where no activity has set up the alarm receiver.

Today PushTest has its own activity field. Its @Before calls Session.start() and Session.clear() and then builds the MessagingService with Robolectric, and its @After calls Session.stop(). Every engine interaction goes through a static helper: Session.post, Session.waitFor, Session.clear. NotificationTest, DeviceNetworkUuidTest and AnalyticsAdTest repeat the same start/clear/stop scaffolding. Some of them also hand-roll parsing of Session.received() entries. That duplication is why I'm turning Session into something the tests extend, rather than adding yet another static utility.

With PushTest extending Session, I keep only the service creation in setUp and drop the tearDown and the After import. The inherited activity field still feeds shown(), which reads the AlarmManager, and enabledAndTokenRequests(), which reads the shared preferences. The calls become bare post, waitFor and clear. This relies on JUnit running the base class's @Before before the subclass's, so activity exists when setUp runs. Session's own lifecycle methods need a look to confirm they are annotated and do the start and clear the old code did.

There is one behavioural point in shown(). A push usually arrives in a process where NativeActivity never ran. In that case AlarmScheduler.receiverClass has not been set by the activity. Because the test session starts a NativeActivity, that static is probably already populated, which hides the fresh-process path. So before calling onMessageReceived I set AlarmScheduler.receiverClass to null, and I document this in shown()'s Javadoc. I should check that the scheduler falls back to a sensible receiver when the field is null. If it doesn't, the alarm inspection in shown() will catch it.

The test should pin down three things. The token from onNewToken still reaches the engine as Messaging.RespondToken. RequestEnabled still sets auto_init. A pushed message still schedules an alarm that shows "title/body" even with no receiver class preset. Because receiverClass is static, I need to make sure other tests do not depend on it staying null after the test sets it that way.